On the customer management screen the mobile field lets letters through. A letter typed in the middle of the number stays, and a paste is judged only by its first character, so "9a8" can end up stored. Pressing Enter on a focused button runs insert instead of leaving the key to that button. Escape fails to close the screen when it is opened as a customer picker in a PopOver rather than in its own window. The mobile field should hold only digits however text gets in. Enter on a button should belong to that button. Escape should close the screen in both modes.

The mobile listener runs only when the length grows. It then tests the single character at the old length and, if that is not a digit, cuts one character off the end. That only covers a character typed at the end. A letter typed in the middle leaves a digit at the tested position, so it stays. A paste is judged by its first pasted character, and a rejected paste loses only its last character. I want the whole text tested, and when it is not all digits, every non-digit stripped. Then "9a8", typed or pasted, becomes "98". The setText makes the text shorter, which the greater-than test ignores, so the listener does not loop. The comment above the listener has to say this too.

The key handler sits on mainPane, so it gets every Enter, including one pressed on a focused button, and it always fires insertDatabutton. I'll skip the Enter branch when the event target is a Button, so the button keeps the key. Delete and Ctrl+F stay as they are. The delivery boy screen gets the same Enter guard, and the payment type screen gets one for JFXButton, so all of these screens behave alike.

Escape casts the scene's window to Stage and closes it. When this pane is shown as a picker inside a PopOver, the window is probably not a Stage, so the cast fails. I'll call hide() on the Window itself, which works for a stage and for the popup, and drop the Stage import once nothing uses it. I prefer this to a check for each window type, because hide() is already on Window.

A test should pin down that typing or pasting "9a8" leaves "98", that a letter typed in the middle is removed, and that deleting characters leaves the text unchanged. It should also check that Enter on a focused button does not fire insert, that Enter in a text field still does, and that Escape closes the screen both as a stage and as the picker.